Once a video plays to the end, the player keeps reporting the total duration as the current position forever. That stays true after the user resumes or replays it, after a new URL is loaded, and even when looping playback is on. Progress bars and position-based logic then show wrong values. After the end, the reported position should return to live playback values as soon as playback resumes or a new source is set. It should never stick in loop mode. Querying the duration before the player exists should return 0 instead of failing.

Right now, the end-of-playback branch sets playState to STATE_STOPPED and sets useTotalDuration to true unconditionally. The existing comment admits nothing ever clears it, so getCurrentDuration returns the total duration for the rest of the player's life. I'll have that branch set the flag to !circlePlay, because with circle play the stream restarts and the position must keep tracking. Then I'll clear the flag at every point where playback continues or the source changes. Those are the resume path in the play-button handling (the else branch that calls vodPlayer.resume()), setVideoURI right after super.setVideoURI, and the other resume method that reattaches playerView. Clearing the flag at these entry points is simpler than recomputing it in getCurrentDuration from playState. It also keeps the short window between the end and a restart reporting the full length, which is what the flag is for.

Separately, the duration getter casts vodPlayer.getDuration() without a null check, though other methods guard vodPlayer. I'll return 0 when vodPlayer is null. Tests should check these cases: after the end without circle play, the position equals the total duration; after resume or setVideoURI, it tracks the live position again; with circlePlay on, it never pins to the total; the duration is 0 when no player exists. Other code that may set or read useTotalDuration still needs a look.